The file that holds the employee report list adapter also carries a complete screen for one checklist's employee health reports. That screen loads reports through a view model, toggles select mode, exports selected reports as PDFs and optionally shares them. Nothing in the project appears to use this screen any more. Because it lives alongside the adapter, the adapter file depends on fragment, lifecycle, layout-manager and view-model code it never needs. I want the adapter file reduced to the adapter and its helpers, with the unused screen gone and the adapter's own behaviour left as it is.

At the bottom of this file, after EmployeeReportAdapter and its overflow helper, sits EmployeeHealthReportFragment. It inflates fragment_employee_health_report and attaches a LinearLayoutManager to the recycler view. It builds an EmployeeHealthViewModel through ViewModelFactories and rebuilds the adapter each time getReportDataLiveData emits. It watches pdfFilesLiveData and passes each path to Utilities.shareFilePdf, but only when shareExport is set. It also exposes reloadReport, setSelectMode and exportSelectedReports, implements the adapter's ReportListener, and declares an empty nested OnHealthReportListener interface that nothing in the class uses.

The problem is placement and use rather than behaviour. This screen is probably no longer hosted anywhere. I still need to search the project, including navigation graphs, activities and manifest entries, for references to EmployeeHealthReportFragment, its public methods and OnHealthReportListener before I delete it. If something does reference it, the right move is to relocate the class, not drop it. Keeping it here costs the adapter file the Bundle, Fragment, ViewModelProvider, LinearLayoutManager and EmployeeHealthViewModel imports. It also blurs what the file is about.

I will delete the class outright rather than move it into its own file. A moved copy would keep code nobody calls and would keep compiling against the view model and factory APIs for no benefit. Trimming only the obviously dead parts, such as the empty interface and the no-op onNameClick and onOverflowClick, would still leave an unused screen behind. Once the class is gone, I remove the imports that only it needed: Bundle, Fragment, ViewModelProvider, LinearLayoutManager and EmployeeHealthViewModel. The adapter still uses Context, LayoutInflater, View, ViewGroup, ImageView, RelativeLayout, TextView, ContextCompat, RecyclerView, ColorIds, EmployeeHealthReport, toDate, DrawableResources and LayoutIds, so those stay. The file's closing brace then belongs to EmployeeReportAdapter itself, right after the callback.invoke call that ends the overflow helper.

There are a few edge cases to check. ResourceIds is imported somewhere in the unshown header, and the fragment used it for recyclerView. I need to confirm the adapter still uses it before leaving that import in place. Otherwise it becomes an unused import warning, but not a compile error. LayoutIds stays regardless, because the adapter inflates its own rows through it. The fragment_employee_health_report layout may now have no code referring to it. That resource still needs a look, and if it is orphaned I can remove it separately. The same applies to createEmployeeHealthViewModelFactory, pdfFilesLiveData and getReportListByChecklist: they may lose their only caller here, so their other uses need checking. I will not remove them in this step.

The adapter's behaviour does not change. ReportListener, setSelectionMode, clearSelection, getReports and the overflow logic, which invokes its callback with the flag and the two name lists, all stay untouched. Other screens that implement ReportListener are unaffected.

For tests, the main check is that the module compiles without the fragment and that no reference to the class or its nested interface remains. Any existing adapter tests should still pass. Those covering the overflow split are worth keeping in particular: an empty name list should produce false and two empty lists, and a list long enough to overflow should produce true, with the first two names separated from the rest.